The flight search in the repository's queryFlights no longer lines up with the dispatch API interface: it calls a flight-list method by an outdated name. The search should go through the API's paged flight query again, so that searching by flight number and plan date works.

Right now queryFlights builds a map with flightNo and planDate, both put in unchecked so nulls pass through. It calls queryFlightList(pageNum, pageSize, map) on DispatchApi, then composes with switchSchedulers for FlightListDto. DispatchApi now returns io.reactivex.Observable throughout. The paged flight search there is probably named getFlightPage, so the old queryFlightList reference has to be renamed to match. I still need to confirm getFlightPage exists and returns Observable<FlightListDto>, since the compose step and the observer both depend on that type.

Pointing the call at getFlightList would be tempting, but the comment says this search deliberately does not use it. getFlightList targets the mobile dyn endpoint. So I rename the call and update the comment to match, leaving the map keys, null handling and success-only observer as they are. Other callers of queryFlightList elsewhere probably need the same rename. A test should check that page, size and the map with flightNo and planDate reach the paged method.